After login, the profile values read from the server's "resultP" array always come from the first entry, whatever the loop index. Also, the "Unable to link with server" message never appears when the request fails. Profile parsing should honour each entry, and a failed server link should tell the user.

In the login task's JSON parsing, the loop over the "resultP" array runs to jsonarray.length(), but every pass calls getJSONObject(0). Each pass then reassigns uProfession1, uNationality1, uNID1 and the other fields from that first entry, so the index is ignored. I am switching the call to use the loop index i. With a single-entry response nothing changes. With several entries, the fields now end up holding the last entry's values, because each pass overwrites them, so I should confirm what the server actually sends.

In the post-execute step, the failure toast is guarded by result == null. The task probably reports failure as a false Boolean rather than null, so the toast never shows. I am testing !result instead. If the task can still return null, unboxing it would throw, so I need to check doInBackground. A test should cover a false result showing the toast and a multi-entry array being read by index.